The request-factory provider still takes its 24 sources as our own provider interface, while the bindings that feed it are moving to the standard injection `Provider` interface. As a result, sources from the component graph can't be handed to it directly. They need a wrapper or a cast, and the project keeps two provider types alive for no gain. I want this class, including its public constructor and the `of` factory, to accept standard `Provider` instances. Its behaviour should stay the same: every `get()` resolves the sources again and returns a new request factory, and the provider source is still passed on unresolved.

Right now `RequestFactoryProvider` implements `ProviderFactory` and holds 24 `InstanceProvider` fields: context, scheduler, clock, name, executor, the app services object, the player config and so on. The class comment says it resolves all of them on every `get()` and builds a fresh `RequestFactory3` each time, with the stream source and stream tracker fixed inside `get()` rather than coming from a provider. There are two ways in: the public constructor and a static `of` that takes the arguments in the same order. A static helper takes the already-resolved values (Context, ScheduledExecutorService, Clock2, a String name, an Executor, an Object for app services), but `providerSource` reaches it as an `InstanceProvider`. So that one source is probably forwarded as a provider instead of being resolved.

The trouble is the type boundary. `ComponentOwnerB` and `ServiceFactory`, which build the bindings of the graph, are switching to `javax.inject.Provider`, and the providers they expose will be typed that way. Unless this class accepts the same type, every call site would need an adapter, or `InstanceProvider` would have to stay around as a bridge. I'd rather have one provider type across the graph, so I'm changing the field types, the constructor and `of` parameters, and the helper's `providerSource` parameter to `Provider`, and importing `javax.inject.Provider`.

The code suggests an alternative: keep `InstanceProvider` and make it extend `Provider`, or leave this class alone and wrap at the call sites. Either one keeps a redundant interface alive and only moves the mismatch somewhere else. Since `MultiModuleProvider` is getting the same treatment, a plain type swap matches the rest of the work. I'm keeping the raw, ungenerified `Provider` to match how the other files use it. That means the casts inside `get()` stay as they are and the code inside `get()` doesn't change.

Edge cases are few, because only types change and the argument order stays the same. With 24 same-typed parameters, positional mistakes are the real risk, so I'm leaving the order in the constructor, in `of`, and in the call from `of` to the constructor exactly as it is. The unresolved `providerSource` needs attention: whatever the helper passes it to must also accept `Provider` now, otherwise this fails to compile. That receiver still needs a look. `InstanceProvider` and `Provider` both seem to expose a no-argument `get()`, so the existing `.get()` calls should keep working without edits.

Beyond this class, every remaining user of `InstanceProvider` has to move as well: component fields like `overlayDependencyProvider`, `viewHostProvider` and `mediaSourceProvider`, other `ProviderFactory` implementations, and helpers such as `CommandHandlers.networkSource`, which receives a provider field. Those fields are probably typed on the component classes and have to become `Provider` in the same step, or this class can't accept them. Once nothing references `InstanceProvider`, it can probably be deleted, which needs a search first.

For tests, I'd build the class through `of` using simple `Provider` stubs that count their calls. Two calls to `get()` should return two distinct `RequestFactory3` instances and resolve the sources again each time. The object handed on as `providerSource` should be the same stub, not something it produced, and its own `get()` should not be called by this class. A compile-level check also matters: passing the providers the component graph exposes straight into the constructor, with no casts, should build.